The payment preview models still use the old amount type for every money field. This covers the due and minimum amounts on the billing cycle, the six monetary interest inputs, and the credit figures on the line of credit. Meanwhile, the shared money-reading helper that the response adapters use works with the newer Money model. The two no longer line up, so the adapters cannot hand what they read straight to the models. These query models should hold Money values throughout, so that parsing, equality, hashing and display all work on one money representation.

PaymentPreviewQuery defines three nested value classes. BillingCycle holds dueAmount, minimumPaymentAmount and minimumProcessingAmount, plus dueDate as a String. InterestCalculationParameters holds six monetary fields, plus annualPercentageRate as a primitive double that sits third in the constructor. LineOfCredit holds creditsSpent, creditLimitBalance, exposureBalance and balanceAvailable, plus the nested interestCalculationParameters and billingCycle. Every monetary field, constructor parameter and toString local is typed as Amount from the money package. The adapters that build these objects, AccountBalanceAdapter, CreditSummaryAdapter2 and PaymentDueAdapter2, fill them through AppThemeUtils.readMoney.

The trouble is that readMoney now works with Money from model2 and expects its reader and scalar-adapter arguments as JsonReader2 and CustomScalarAdapters. The adapters' locals are Amount, and the query classes only accept Amount. The value the helper produces therefore has nowhere to go without conversion. I mean to retype the model fields to Money, so the query classes match what the helper yields.

I could keep Amount in the models and convert in each adapter, but I'd rather not. That adds a conversion step at every one of the thirteen money fields across three adapters, and it keeps two money types alive in one data path. Worse, the writing side through writeMoney would need the reverse conversion, so round trips would pass through two mappings. Retyping the models is a plain type swap. Field names, constructor parameter order and the placement of the double and the nested objects all stay as they are, so callers that construct these objects positionally keep the same shape.

There are edge cases. hashCode in InterestCalculationParameters dereferences all six money fields, so they must still never be null, and Money does not relax that. The adapters read into nullable locals, and I expect the missing-field checks after their read loops to stay as they are, though I should confirm that. Equality and hashing now go through Money's equals and hashCode, so I need to check that Money compares by value. Otherwise two identical billing cycles would stop comparing equal. toString appends each money field directly, so its output now depends on Money's toString, and any log format or test expecting the old text may differ. The double is still folded into the hash through doubleToLongBits, and that part is untouched.

Beyond this class, the three adapters need their locals retyped to Money. Their readMoney calls need the reader and customScalarAdapters cast to JsonReader2 and CustomScalarAdapters. Their doc comments mention Amount and should say Money. I still need to look at the write side of each adapter, toJson or g(), to confirm writeMoney accepts Money. I also need to check whatever screens or view models read these fields, since anything calling Amount-specific methods will fail to compile until it is updated.

A test should pin down the round trip for each adapter. Parse a JSON fixture into BillingCycle, InterestCalculationParameters and LineOfCredit, check that every money field holds the expected Money value, write it back, and compare. It should also check that two instances built from equal Money values are equal and share a hashCode, including an InterestCalculationParameters with a non-trivial annualPercentageRate. Finally, it should assert the toString output so any formatting change from Money is caught deliberately.